Every parse-tree context class currently calls its own per-rule listener and visitor methods, such as enterSwitchBlockContext or visitCase. This forces ParserListener and ParserVisitor to grow a method for every rule. Listeners and visitors should instead handle every node type through a shared, uniform set of entry points.

SwitchBlockContext dispatches on enter, exit and accept by casting to ParserListener or ParserVisitor and calling methods named after itself: enterSwitchBlockContext, exitSwitchBlockContext and visitSwitchBlockContext. CaseContext, AliasContext, ChainContext, IndexContext, FromClause and the numbered ones like ListContext3 and GroupContext2 all follow the same pattern. Each new rule therefore means new interface methods and new boilerplate in every implementation. I want these dispatches to go to overloaded enter(this) and exit(this) and to a single visitNode(this). Overloading on the context's static type still lets an implementation react to specific node kinds, whereas a fully generic method would push instanceof checks onto callers. The fallback to visitor.visitChildren(this) for non-ParserVisitor visitors stays as it is.

This only compiles if ParserListener declares enter and exit overloads that accept each context type, or a supertype of them, and ParserVisitor declares visitNode the same way. Overload resolution should be checked where a context extends IdentifierContext, since an IdentifierContext overload and a more specific one could both apply. Every existing listener and visitor implementation probably needs migrating off the old names. A test should walk a tree containing a switch block and check that the listener receives enter and exit for that node, in order, and that visitNode receives it as well.